The maps download list in the map store no longer compiles against the current app modules. It still imports the loading state from an old download package, and it reads row views through binding property names that the download item binding no longer exposes. The list needs to build again and show icon, title, size, status and the download button as before.

MapsAdapter pulls LoadingState from download.LoadingState. It also wires MapViewHolder to DownloadItemBinding2 via mapIcon, mapTitle, mapSize and date. The download state now lives in app.download as DownloadState, and the binding exposes iconImage, titleText, sizeText and statusText. The adapter therefore breaks on both the import and the field names. I import app.download.DownloadState under the alias LoadingState, so the rest of the adapter keeps its existing references without renaming every use. The view presenting the maps does the same with the alias. The old date view maps to statusText, and what it displays there deserves a quick check.

The fragment now assigns the listeners directly through ItemClickListener lambdas, and the adapter hands over a nullable remote id. So downloadListener and cancelListener become ItemClickListener<Int?>. The fragment asserts non-null with element!!, which means a null id would throw there. I still need to check that every place that fires these listeners passes a real id. A test should bind a map item and check that each field fills the right view. It should also confirm that download and cancel taps deliver the expected remote id.